The ad agent classes refer to the Google Mobile Ads SDK through short, opaque names such as a2.i_2, a2.h_2.i and adView.c(...). This makes them hard to read and review, and they can break or fail to compile against the SDK's public API. The banner agent should use the SDK's documented types and methods, as the native, interstitial and rewarded agents should. Its behaviour must stay the same: the same size choice, loading, listener wiring and cleanup.

Right now BannerAdAgent keeps its banner in a field typed a2.i_2. createAdSize returns a2.h_2. It picks the constant a2.h_2.i when getBannerSizeMode() is 1. Otherwise it calls a2.h_2.a(getContext(), getAdWidth()), which the comment says is an adaptive size based on the screen width. loadAd builds the view and sets the size, the unit id and adCallback, then calls c(...) with AnalyticsTracker.createAdRequest(). Release clears the listener and calls a(). None of these names say what they do.

I am mapping each one to the public SDK name that matches its role. The field becomes AdView. The return type becomes AdSize. The fixed size becomes AdSize.BANNER, and the adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. c(request) becomes loadAd(request), and a() becomes destroy(). I am keeping every branch, every argument and the order of calls exactly as they are, so the only change is the names. I am not reworking the size logic.

RectangleBannerAdAgent overrides createAdSize, so its signature has to change at the same time. Its constant becomes AdSize.MEDIUM_RECTANGLE. The native, interstitial and rewarded agents get the same renaming. adCallback's methods, such as e and h, become onAdFailedToLoad and onAdLoaded, so the shared callback class probably needs the same work too. A test should check that size mode 1 gives a standard banner and any other mode gives an adaptive size. It should also check that the rectangle subclass still returns a medium rectangle, and that release destroys the view and clears its listener.